In the about dialog, the QR-code tap handler uses names that don't match what it does. The counter is called `diag` and the intent `urlToNestedContent`, yet the code just counts taps and opens the app overview page. Rename them so the code reads as intended. Behaviour must not change.

The about dialog sets up a click listener on the `qr_code` ImageView. It increments a one-element int array on each tap. When the count hits 5, it resets the count to 0 and starts an ACTION_VIEW intent for the app overview URL. The comments above already describe exactly that. The identifiers don't: `diag` suggests a diagnostics feature, and `urlToNestedContent` suggests some nested content rather than the overview page. I'm renaming the counter to `taps` and the intent to `appOverview` so the names match the comments.

I'm keeping the one-element array rather than switching to something like an AtomicInteger or a field. The comment explains that the array is what lets the lambda change the counter, and this work is about naming only. The threshold, the reset-on-fifth behaviour and the URL all stay as they are. A test, if there is one, should check that five taps open the page and that ten taps open it twice.